After a promo code is saved and the confirmation is dismissed, pressing back should return to the promo codes grid, and Create there should open a fresh, empty form. Today the back navigation from the saved form does not reliably land on the grid. This breaks the normal create-another-code flow.

In SavePromoCodeController the router is built as new PageRouter(this), so it carries no URL prefix. SavePromoCodeState comes from getInstance, and the presenter receives that same shared state. My guess is that without PREFIX_URL the router cannot resolve the route back to the grid, so the back key from the saved form ends up somewhere other than PromoCodeController. I want to pass PREFIX_URL into the PageRouter constructor, the same way other pages probably do. I prefer that to special-casing back handling in the presenter. I still need to check how PageRouter uses the prefix.

The existing job test saves three codes and stops there. I will extend it to cover the rest of the flow. It clicks "Ok", waits a moment the way a tap is paced, then fires onBackPressed and asserts that the page is PromoCodeController. It then presses Tasks.CREATE and asserts SavePromoCodeController with "Create code" shown. Because the state is a shared instance, the test must also assert that "SPRING15" does not appear, so that stale form data from the previous save is caught.